When the home screen goes away, for example because the user taps the harm-cases entry and another page opens, the animated boy on the home screen keeps being drawn in the background. Its drawing thread stays alive after the home surface is destroyed. That wastes battery and CPU, and it may try to draw onto a surface that no longer exists. The drawing should stop once the home surface is destroyed and start again when the surface comes back. A test should hold this behaviour in place.

Drawing of the boy is driven by a SurfaceDrawThread. It runs while its isRunning flag is set. The surfaceChanged callback probably starts it. In SurfaceCallback, surfaceDestroyed only logs and calls System.gc(). Nothing tells the drawing to stop, so after Home is hidden the loop keeps going. I will have surfaceDestroyed call stop() on the view's drawing when one exists, because getDrawing() may still be null if the surface never changed. I am relying on surfaceChanged to start drawing again when the surface returns; that path still needs checking. I considered stopping the thread from the activity's onPause. The surface callbacks are the better place, because they describe exactly when the surface can be drawn on, and the restart already hangs off them.

stop() is called from the UI thread, and the loop reads isRunning on its own thread. Without volatile, the loop might never see the change, so isRunning has to become volatile. Otherwise the stop would only work by luck.

The test goes in homeOpensTheCaseAndHealthKnowledgePages. It finds the SurfaceView as the last child of home_rl_boy and takes Robolectric's fake surface holder. It fires surfaceChanged with a 100 by 100 RGBA_8888 surface, then waits until some live thread's stack has a frame whose class name ends in SurfaceDrawThread. That proves drawing began. Once the cases page is clicked open, the test fires surfaceDestroyed on every registered callback, since the fake holder will not do that by itself. It then waits, up to the same limit of 5, until no such frame remains. Scanning stack traces avoids reaching into private fields. The later assertions on CaseActivity stay as they are.